The client shows plain notices with Yes/No/Cancel buttons. This happens for the final server message, "Spiel wurde schon gestartet", and "Nick ist schon vorhanden". There is nothing to decide in these messages, so the buttons confuse players. They should appear as simple informational messages with just an OK button.

In ClientGui, every user-facing notice goes through JOptionPane.showConfirmDialog. This covers the message left after the loop that runs while msg equals "OK", and it covers the "STARTED" branch and the duplicate-nick branch during login. showConfirmDialog presents Yes/No/Cancel and returns the choice, but no caller reads the return value. In the login branches, client.close() runs no matter which button is pressed. The dialogs only inform, so offering a choice is misleading.

The fix is to switch these three calls to JOptionPane.showMessageDialog with the same parent and text. This fits better than keeping the confirm dialog with an OK-only option type, because no caller uses the result. Dialog behaviour and ordering stay the same: the call blocks until dismissed, then client.close() follows. A quick manual check is enough: join a started game and use a duplicate nick, and confirm that only an OK button appears and that the connection closes afterwards.